ClozeTestActivity has local variables and parameters with numbered names like answer_1, option_1, optionNouns_1, optionOthers_1 and answers_1. They say nothing about what they hold. In the grading and scoring code it is easy to mix up the user's answer and the correct answer, since both are called "answer" with or without a suffix. I want these renamed so each name says what it holds: the resolved answer text, the tapped option word, the part-of-speech lists, and the user's versus the correct answers. Behaviour, including scoring and the data sent to the server, must stay exactly the same.

Right now the activity parses each blank's answer letter in a switch. Letters A through Z map to indices 0 through 25 of the row at pos0, after spaces are stripped. Anything else becomes an empty string. The result goes into a local named answer_1, which is then added to answers. Later the grid click handler reads the tapped item into option_1, trims it, clears any earlier blank holding the same word, and writes it into myAnswers at oldPosition. The two grading loops compare answer, the user's entry, against answer_1, the key. initScoreEntity takes parameters answers and answers_1. Nothing inside the method hints at which list is the user's and which is the key, since both go through the same getTureAnswerString call before equals.

None of this is a logic bug. The problem is readability. The suffix _1 carries no meaning, and in the grading code it actively misleads: "answer" is the user's value and "answer_1" is the correct one, with nothing in the names saying so. In initScoreEntity it is worse, because the caller has to know by position which list is which. I want each name to carry its role: answerText for the letter resolved to option text, word for the tapped grid item, rightAnswer in the two grading loops, and myAnswers and rightAnswers for the initScoreEntity parameters. The part-of-speech lists built after setCheckType(4) become nouns, verbs, adjs, adverbs and others. They are short-lived locals handed straight to the util setters, so the "option" prefix adds nothing.

I could take the chance to collapse the 26-case switch into an index computed from the character. That would change behaviour at the edges, for example lowercase input or a multi-character string that happens to parse, and it mixes a refactor with a rename. I'll keep this purely a rename and leave the switch as it is.

Scope needs care. Inside initScoreEntity the name myAnswers is safe because it is a parameter and shadows nothing in that method. In the click handler there is already a local myAnswers, so the tapped item gets the distinct name word rather than anything answer-like. In the loop around line 1058, a local myAnswers already exists alongside answers. Adding rightAnswer there doesn't collide. Every use of the old names must be updated, including the size checks inside initScoreEntity that decide the comma placement. initScoreEntity is private, so its callers are in this class. Renaming its parameters doesn't touch call sites. Still, I should check that each caller passes the user's answers first and the key second, so the new names are actually true. If a caller passes them the other way round, the names would mislead and I'd rather find out now.

The edge cases are the ones already in the code, and they must be preserved exactly. The default branch stores an empty answer. A row with fewer entries than the chosen letter's index would throw, as before. Trimming happens before comparison in both grading loops and in the click handler. The others list is still a fresh copy of row 0's options, not an alias of it.

For testing, behaviour must be identical. Grading a known set should give the same count of correct blanks. The string from initScoreEntity should keep its "id-score" entries comma-separated with no trailing comma. Tapping an option already placed in another blank should clear that blank and fill the current one. An answer letter outside A to Z should still produce an empty key. A compile check plus one run through submit and grading covers it.